The phone-emulator test harness is missing two things. First, it cannot see what the program hands to the phone through platformRequest, such as the "Скачать 3gp" choice in the slide's video popup, so that path goes untested. Second, there is no way to start the MIDlet again after it exits on the same record stores, so "a new start on the view and article left" cannot be checked in one test. Also, reading the reader's text is a private helper in the reading tests, though other tests need it too. The harness should capture requested URLs, support a restart, and offer that text to all tests.

Right now Phone.start builds a Headless emulator, waits until Main has an instance and the main screen is showing, and keeps only the news server and the data directory. Anything the MIDlet passes to platformRequest goes to the real MicroEmulator that MIDletBridge holds, so a test has nothing to assert on. Once the program exits through «Выход», the only way to check what it saved was the prop_lastAid assertion in ReadingTest. That cannot show that a fresh start actually reopens on the view and article that were left.

For requests, I'll take the MicroEmulator from MIDletBridge after the main screen is up. I'll keep it in a field and install a dynamic Proxy over the MicroEmulator interface. The proxy records platformRequest URLs in a CopyOnWriteArrayList, because the MIDlet thread writes while the JUnit thread reads. It returns false, meaning the MIDlet need not exit, and forwards every other call, unwrapping InvocationTargetException so callers see the real exception. A proxy is better than subclassing the emulator's concrete class: the interface is all MIDletBridge needs, and everything else behaves as before.

For restart, I'll clear NewsController's static instance by reflection and call PropertyStore.clearCache so stale values aren't reused. Then I'll call initMIDlet(true) on the saved emulator, cast to Common, and wait for the main screen again. I'm assuming the real emulator is a Common; that still needs a look. The restart wait can't test Main.getInstance() != null the way start does, because the old instance may still be set. So it waits only for waiting() and content().

readerText moves into Phone so ReadingTest and the new StartTest case can share it. ReadingTest's g_ exit test moves into StartTest, which becomes name-ordered so the exit runs before the restart. Tests should pin down that Download 3gp produces the exact .3gp URL in requests, and that after a restart the screen reopens on the last view and article.